In the forward list, a recycled row can show the wrong avatar. If the row is rebound to another item while a portrait is still loading, the old bitmap lands on the new row with the newer item's badge. Late results for a row that has since been rebound should be ignored.

Today the BitmapListener's onSuccess drops only null or recycled bitmaps. It then reads forwardItem.mForwardUserInfo from the field when the callback runs, not when the request was made. So if the view is rebound between request and response, the previous item's portrait goes into avatarView2, and the user info read there, including the badge, belongs to the new item. The mismatch comes from deciding what to draw using state that has moved on since the request. I will capture the item in a final local, boundItem, before calling loadBitmap. In onSuccess I return early when the field no longer points to that same object. I use reference comparison because "rebound" means the field now points to a different object.

The neighbouring item views, LikedItemView and CommentItemView, get the same guard against their bound user or comment, so all three behave the same way. I could compare URLs instead, as CommentItemView already does with the key, but two different items can share a portrait URL, and the item reference expresses the intent directly. One edge case: rebinding the same object still accepts the result, which is correct. The existing comment about reading at callback time must be replaced. A test should bind item A, start its load, rebind to item B, deliver A's bitmap, and assert that avatarView2 is unchanged. It should also check that a load with no rebind still sets the bitmap.